The toolbar binding classes for the add-card-payment screen and its siblings look up resources through `Resources2`, and the categories do not match. The included content layout is referenced as a mipmap. The toolbar and loading-view ids are referenced as layouts. These bindings should resolve the included layout, the view ids and the content-description strings against the app's standard resource class, under the correct resource types. That way the included content, toolbar and loading view are reliably found and bound.

Today the static block of `ToolbarContentBinding2` registers the included `content_add_card_payment` binding at slot 2 using `Resources2.Mipmap.contentAddCardPayment`. It maps the toolbar and loading view to slots 3 and 4 through `Resources2.Layout.toolbar` and `Resources2.Layout.loadingView`. The bind pass builds the toolbar title's content description from `Resources2.String` entries when `getBuildSdkInt()` is at least 4. Data binding matches an include by layout id and a view by its view id. If these constants are not the real `R.layout` and `R.id` values, which I suspect, the include or the id-mapped views can fail to resolve. I am not patching `Resources2`. Instead I point each reference at the matching `R` category: `R.layout` for the include, `R.id` for the two views and `R.string` for both strings. The resource names and slot numbers stay the same.

This file uses fully qualified names, so it has no import to swap. The sibling bindings (`AddPaymentActivityBinding`, `AppBarContentBinding`, `PickLocationBinding`, `CheckInPayBinding`) need the same correction along with their import change. I still need to check that `R` actually has fields with these exact camelCase names, such as `contentAddCardPayment` and `loadingView`. I also need to check whether `Resources2` has other users before anyone retires it. A test should inflate the binding and assert three things. The toolbar and loading view fields are non-null. The included content binding exists. When the SDK check passes, the toolbar title's content description equals `toolbarContentFormat` formatted with `toolbarContent`.